On the sign-in calendar, the day that gets marked after a successful sign-in, and the check that disables the sign-in button, are taken from the date held by the displayed month rather than from today. Once the user has paged months or that date has moved, the wrong day is marked, or a day is marked in a month that isn't today's. The button state can also come out wrong. Today should be marked, only in today's month, and the button should reflect whether today is signed.

After a successful sign-in the handler appends the string form of month.get(Calendar.DATE) to items. It then rebuilds the CalendarAdapter. In getSigninList, when the displayed month equals today's year and month, the same month.get(Calendar.DATE) is checked with items.contains to decide whether to disable signBtn and show "今日已签到". The month Calendar is the browsing cursor, so its day-of-month is not necessarily today's. Both places should use today.get(Calendar.DATE). The append should also be guarded by the same year/month comparison the button check already uses, so signing in never paints a day into another month's grid. Both spots need to keep the unpadded number string, because that is the form items.contains matches and the form reg_date values must take.

The adapter has a matching problem. refreshDays computes the first column from month's DAY_OF_WEEK, so it depends on whatever day month holds. It should clone month, set it to the 1st, and take DAY_OF_WEEK minus 1. A test should pin down three things. Signing in while the current month is shown marks today. The button is disabled when items holds today's date even if month holds a different day. The grid offset is the same whatever day month carries.